In the BMI help list, a BMI of exactly 16.0 lights up two rows at once: the lowest category and the 16.0–16.9 category. Each BMI value should highlight exactly one category row, so the reference table does not contradict itself for users.

In AdapterBmiHelp the bind logic decides whether to highlight a row by checking the stored bmi against hard-coded ranges. Row 0 matches when d <= 16.0, and row 1 matches when 16.0 <= d <= 16.9. Both include 16.0, so a BMI of exactly 16.0 marks both rows active. The later ranges use inclusive bounds with a gap, 16.9 to 17.0 and 18.4 to 18.5, so they do not overlap. The fix is to make the row 0 bound strict, d < 16.0, so 16.0 belongs only to the 16.0–16.9 row.

I could have changed row 1 to start strictly above 16.0 instead. Keeping 16.0 in row 1 fits the pattern where every other row starts inclusive at its lower value. The gaps between one row's upper bound and the next row's lower bound are a separate issue, and values inside them probably rely on later branches. A test should bind all rows with bmi 16.0 and assert that only position 1 is active. It should also check that 15.99 activates position 0.